When the dashboard loads, it fetches call stats, the leaderboard and notifications, but not the headline dashboard statistics or the current user's own stats. The dashboard should load both for the selected period (including a custom date range) and the resolved user, so those figures appear.

Right now `load()` launches a coroutine in `viewModelScope` and calls `fetchCallStats()`, `fetchLeaderboard()` and `fetchNotifications()` in turn. Nothing requests the dashboard stats or the user's own stats. The personal stats don't depend on the aggregate call, so I start them first with `async`, wrapped in `safeApiCall`, using `_period.value.apiValue` and `resolveUserId()`. Then I pass that deferred result into the dashboard-stats loader along with the period, the custom start and end dates, and the user id. The loader can await the personal stats and merge them in without a second round trip. A custom range may not be set, so a null `_customStart` or `_customEnd` becomes an empty string.

The stats helpers are separate classes, not methods on the view model, and they receive the view model itself. They need access to `dashboardApi`, so I drop its `private` modifier; `performanceApi` and `customerApi` are already public. A test should check that both endpoints are called with the current period, user id and custom range. It should also pin down what happens when the personal-stats call fails: `safeApiCall` probably keeps that failure from breaking the aggregate load, and the call-stats, leaderboard and notification requests should still run.